Several DAO methods in CwmsShefJdbc assign a result to a throwaway local variable and return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In CwmsShefJdbc, getDataStreamState builds a String from the CHAR it gets back and stores it in a local named string before returning it. isDataStreamActive does the same with a boolean named dataStreamActive. Neither local is used anywhere else, so they only add lines and prompt "immediately returned variable" warnings. I am doing the same cleanup in sibling DAOs such as CwmsMsgJdbc, CwmsSecJdbc and CwmsCatJdbc, so that these classes read the same way.

The fix is to return the expression itself: buildString(dataStreamState) and _cwmsShef.isDataStreamActive(...). I keep the CHAR-building locals, because naming the converted arguments helps readability and they are not redundant in the same way. Evaluation order and exception propagation do not change, since SQLException still comes out of the same calls. No new test is needed beyond the existing ones. Any test should confirm that both methods still return what the underlying _cwmsShef call yields.